The three-affairs publishing screens compare the affair type and publish status against raw numbers. The type codes are 201701, 201702 and 201703, and the status codes are 201731 and 201736. These numbers appear in the publish list, the search screen, the add screen and the type picker. Nothing says what each number means, and a mistyped code would fail silently, because every unmatched value falls through to "财务公开" or "已下架". I want all of these places to refer to the same named definitions, so each code has one meaning that is easy to read and cannot drift between screens.

In the publish list's item binding, `type` and `status` are compared against bare integers. 201702 selects the party colour and label "党务公开", 201701 selects the country colour and "村务公开", and anything else becomes financial. For status, 201731 means "发布中" with bp_color_5b8ef2, 201736 means "待发布" with bp_color_fbad02, and anything else is "已下架" with bp_color_67d554. The same literals are repeated in the search adapter, in the add screen where it turns the returned `publicType` into a name, and in `PublicTypeSelectActivity`, which both reads 201701/201702/201703 in a switch and writes them back. The numbers are backend dictionary codes that these screens share. Nothing ties the copies together, and the fall-through defaults hide any typo.

I will give each code a name as a static constant on `ThreeAffairPublicListWebActivity`: PARTY_AFFAIR, COUNTRY_AFFAIR, FINANCIAL_AFFAIR, PUBLIC_ING and PUBLIC_WAITING. Every screen in this feature already relates to that activity. I could add a separate constants class or an enum instead. An enum, though, would not work as a `case` label in the picker's int switch without converting, and the values travel as int intent extras. Plain `static final int` fields are compile-time constants, so the switch keeps compiling and the extras stay as they are.

The behaviour has to stay exactly the same. Each constant must equal the literal it replaces, and every ternary must keep its order and its default branch, so an unknown type still shows as financial and an unknown status still shows as delisted. There is no constant for the delisted status, which matches the existing code: it never named that code and only falls through to it. The `case 0` branch in the picker stays a literal because it means "nothing chosen yet", not an affair type.

The edit touches the list, the search screen, the add screen and the type picker, and the constants themselves go on the web activity. A test should bind items for each type code and each status code plus one unknown value, and check the label text and colour. It should also check that the picker's chosen type round-trips to the add screen's displayed name.